The Coffee plugin keeps a per-player map that decides whether the post-coffee crash still applies, but the field is just called `hash`. That tells a reader nothing about what it holds, which is a count of each player's deaths since they first drank coffee. Anyone touching the drink or death handlers has to trace the code to work out its meaning. Please give it a name that says what it stores. Behaviour must not change.

The field `hash` maps a player name to an integer. When a player consumes an item whose display name is the gold "Coffee", the handler seeds the player with 0 if absent, captures the current value as `deaths`, and schedules a delayed task. The task applies SLOW and CONFUSION only if the stored value still equals the captured one. `onPlayerDeath` increments the value, but only for players already in the map. So the map is a death counter used to cancel the crash when the player has died in between. The name `hash` describes the container type, not the content. I'll rename it to `deathCounts`, which matches the comment about dying in between and reads naturally in all three uses.

This is a pure rename inside the class. The field has package-private access, so I still need to check whether anything else in the same package references `hash`. Every use in the consume handler, the scheduled Runnable and the death handler has to switch to the new name together. No logic changes, including the existing `==` comparison between a boxed Integer from `get` and the primitive `deaths`, which unboxes. A test needs only to pin down unchanged behaviour. Drinking coffee without dying should produce the crash. Dying before the delayed task runs should prevent it.